In InterstitialAdResultProcessor, two locals have misleading names. The list from standardAd.getChildren() is called adChoiceImages, and the ad from getParent() is called hiddenAd. Both names hide what the values are. They should say "children" and "parent" so the code reads clearly. Behaviour must stay exactly the same.

The processor collects images into a list. It takes standardAd.getChildren() into a local named adChoiceImages, loops over it, and adds each promo's non-null image. It then reads standardAd.getParent() into hiddenAd. If handleAdObject returns false for that ad, it detaches it with setParent(null). The names suggest ad-choice icons and some hidden ad. The values are really the ad's children and its parent, and the nearby comment already calls it "a parent". So the names work against the reader. Renaming to children and parentAd makes them match the getters and the comment.

This is a local-only rename with no change in control flow. The isEmpty check, the null check on the parent, and the detach-on-failure rule all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for image collection and for detaching a parent on failure should still pass. No new test is needed.